The member management screen's tests cover only some of what a member row's overflow menu does, namely the entries that end in a Yes/No confirmation, plus opening a profile. The entries that navigate directly (Edit, Upgrade Plan, New Bill) are never checked. The add-member toolbar action is not tested either: that it opens room allotment, and that it is hidden when the stored permission string withholds the member add right. Both tests are wanted so that a regression in navigation or in permission gating gets caught before it reaches staff who manage hostel members.

In the test class, the helper rowAction clicks a row's more icon (iv_memmore). It then walks the latest popup menu for the entry with the given title and triggers it. After that it always presses the positive button of the latest AlertDialog and idles the main looper. That works for confirmed actions. Edit, Upgrade Plan and New Bill probably just start an activity, though, and show no dialog. Calling rowAction for them would either fail on a missing dialog or click a stale one from an earlier step. So I split the menu-picking part into its own helper, pick. I keep rowAction as pick followed by the confirmation, so the existing callers stay unchanged. I don't add a flag to rowAction for skipping the dialog: two plainly named helpers read better in test bodies.

In the existing profile test I then pick each navigating entry on row 0 and check the next started activity. Edit should start AddMember, and Upgrade Plan should start UpgradePlan. For New Bill I check the "payid" extra equals "1", the member id the row already carries. I assert on that extra rather than the class, which pins down that the right member is billed.

For the new test I open the screen with "total". I assert that addMemberMenuItem is visible. This relies on the activity exposing that field, which still needs a look. Clicking menu_addMember should start the AllotRoom activity, named by its full string because that class probably isn't importable here. Then I rewrite the "permission" entry in the "appSession" preferences so the member segment reads "member,0,1,1". The leading 0 is presumably the add right. A freshly opened screen must hide the item. Since open builds a new activity, the preference is read again on creation, so no extra reset is needed.